Each time the OOBE terms-and-conditions screen runs this setup path, it subscribes again to registration and SIM-state events. Repeated entry stacks up duplicate subscriptions, so the fragment can handle each event more than once. It should subscribe only once while a subscription is held.

In this method the fragment always calls subscribeRegistrationEvent(this) on the session API. It also calls subscribeStateChangedEvent(this) on the SIM manager and stores the result in simStateSubscription. If the method runs again before the fragment unsubscribes, for example on a second resume or a repeated setup pass, a fresh subscription is made and the old simStateSubscription reference is overwritten. That reference probably can no longer be released, and the callbacks probably fire twice.

I want to guard both calls on simStateSubscription being null. It is the only handle the fragment keeps, so it is a natural "already subscribed" marker. The registration subscription returns nothing here, so I tie it to the same guard rather than add a separate flag. I still need to check that the teardown path sets simStateSubscription back to null after unsubscribing. If it does not, a later re-entry would never subscribe again. A test should enter this path twice and check that each event reaches the fragment once. It should also check that after teardown and re-entry the events are delivered again.